After a video export, the export screen asks for an in-app store review when the review switch is on. But the unlock helper has no way to make that request, so the export screen can't compile. The export flow needs a review request that always reports back to the caller, even in builds without a store review service, so the screen can log the outcome.

The unlock helper's companion currently ends with special-reward consumption: it reads the shared unlock data, consumes the reward and saves the data map. Nothing in it can ask the store for a review. The export fragment, gated on EffectSettings.reviewAppSwitch, calls UnlockHelper.requestReview with the support activity and a lambda that passes the outcome to logReviewResult. So I need a static entry point that takes an Activity and a callback receiving a Result.

This build has no store review service to bind to. I'd rather not pull in a review library just for this. Silently doing nothing would also be wrong, because the caller expects its callback to fire. So the method invokes the callback right away with Result.failure wrapping an UnsupportedOperationException, and shows nothing. It needs @JvmStatic so Java callers can use it, plus an android.app.Activity import. Callers must handle the failure path without crashing. A test should confirm that the callback is invoked exactly once, synchronously, with a failure.